Several fragments and adapters still cast the return value of the adapter's getItem and similar calls to the element type, even though those calls already return that type. The redundant casts clutter the code and trigger IDE and lint warnings. Remove them across the project without changing behaviour.

In AcuteBreakFragment, the item-click and long-click handlers fetch the tapped entry with circleAskAnswerAdapter.getItem(position - 1) and cast it to AskAnswer. The other changed files show the adapters extending a generic BaseAdapter parameterised with the element type, for example BaseAdapter<CircleFound, ...>. So getItem probably already returns that type, and the cast adds nothing. The same pattern appears in the sibling fragments, along with a few other redundant casts: Activity to Activity in onAttach, a doubled InputMethodManager cast, and a ListView cast on getRefreshableView(). I'll clean all of these up together so the warnings go away in one pass.

I'm only dropping the casts. The position - 1 offset, the author check on getUsercode, and the Intent extras stay exactly as they are. If any adapter turns out not to be generic, dropping its cast breaks compilation, so the build will catch that immediately. No new test is needed. The existing click and long-click behaviour should stay the same, and a successful compile is the real check.